The turret's aiming is still wired to the old level-side setup. Whether it aims at all depends on a level configuration switch, and the aim point comes from the level's own aim tracker. Aiming is now supposed to come from the input system's tracked controllers. The turret should aim whenever at least one controller is tracked, follow that controller's pose, and otherwise draw its plain barrel. Other game code also needs the turret's current facing as a ready-made horizontal direction vector, so it does not have to rebuild it from the yaw angle.

Today the constructor allocates `targetPos`, `targetRay` and `targetTrace` only when `level.getConfig().isTargetingEnabled()` is true. The draw path tests `targetPos` for null to pick its branch. In the aiming branch it calls `levelScene.getAimTracker().track(muzzlePos, pivot, targetPos)` and then builds `targetTrace` from `muzzlePos` and `pivot` before `muzzlePos` is reset to the barrel offset. The update step turns the yaw by `targetTurnSpeed * fDelta`, takes it modulo 2π into `sTurnX`, and writes it back with `setRotation(1, ...)`. Nothing stores a direction vector, so any caller that wants the facing has to repeat the trigonometry.

The problem is that aiming input now belongs to the `InputManager` singleton. The surrounding code already treats the stage as an `InputManager` and reads the primary controller from it. I will decide targeting from the input config, allocating the target objects exactly when `NUM_TRACKED_CONTROLLERS` is greater than zero. The null check on `targetPos` stays the single switch, so the draw logic needs no second flag. The aim call becomes `InputManager.getInstance().applyTransforms(muzzlePos, pivot, targetPos)`. I am assuming it fills the same three arguments the old tracker did, which I still need to confirm. The existing ordering comment about `targetTrace` then still holds. While I am in the file, the model goes in through `attachChild`, and the morph is finalised with `prepareUpdate()` instead of `commit()`, matching how the level code finalises its meshes.

For the facing, I will keep a final `Vector3` and set it right after the yaw is written, as (cos yaw, 0, −sin yaw). That follows the convention that yaw 0 points along +x and positive yaws turn towards −z. Computing it there reuses `sTurnX` and costs one cos/sin pair per update. Negative yaws left in (−2π, 0] by Java's `%` need no special handling, because the trig functions are periodic. One edge case is that the vector reads (0,0,0) until that update branch first runs. Callers should also treat it as read-only, since the field is final but its contents are mutable.

Tests should pin down the following. With zero tracked controllers, `targetPos` stays null and the plain branch is drawn. With one or more, the target objects exist. The heading at yaw 0 is (1,0,0), at π/2 it is (0,0,−1), and at −π/2 it is (0,0,1). Its length stays 1.